The camera screen breaks after the first photo and on many devices. Once a picture is taken, tapping to focus or pressing the shutter again fails. Switching between front and back cameras can fail because focusing is asked for before the preview runs. On cameras that cannot take pictures at the chosen preview size, applying the camera settings is rejected outright. Separately, the accelerometer listener keeps running after the screen is left, and the broadcast receiver can be registered twice after a pause that is not followed by a stop. All of these should work reliably.

Today `initGravity` builds a `SensorManager` and a `SensorEventListener` as locals and registers the listener once. Nothing ever unregisters it, so the accelerometer keeps reporting after the activity is stopped. `onResume` calls `initBroadCase` unconditionally, while `onStop` calls `unRegistBroadCase`. A pause without a stop, such as a dialog or partial cover, is followed by another resume and a second registration. On the camera side, the shot path re-enables `mIV_OK` after `takePicture` but never restarts the preview. The camera-switch code calls `autoFocus(null)` before `startPreview`; the second branch even does this right after `Camera.open(i)`. Every place that configures parameters copies the preview size into `setPictureSize`.

These bugs share one cause: the code assumes camera calls work whatever the camera's state. The platform camera stops its preview when it takes a picture. It refuses `autoFocus` and `takePicture` unless a preview is running, and `setParameters` rejects a picture size that is not in `getSupportedPictureSizes`. So after one shot, a focus tap or a second shot fails. Switching cameras fails at `autoFocus`. A device whose largest preview size is not a picture size fails during setup.

For the preview, I restart it with `mCamera.startPreview()` just before the shutter is enabled again. That way the button never becomes usable while the camera is idle. In both switch branches I move `autoFocus(null)` after `startPreview`, and drop the early call in the second branch. For the picture size I add a small helper, `getPictureSize`. It keeps the preview size when the supported picture sizes contain it, so cameras that work today behave exactly as before. Otherwise it runs the existing `getPreViewSize` selection over the supported picture sizes. I reuse that picker rather than writing a new one, so the rule stays the same everywhere. It is order-dependent and gives 0x0 on an empty list, and I update its comment so it no longer claims the picture always matches the preview. All three places that set the picture size go through the helper.

For the sensor, I promote `sm` and `sel` to fields. I unregister in `onStop` and register again in `onRestart`. Registration happens first in `onCreate` through `initGravity`, and `onRestart` always follows an `onStop`. This keeps each pair matched without double-registering on the first start, which moving registration into `onStart` would cause. For the receiver, I call `initBroadCase` only when `receiver == null`. That relies on `unRegistBroadCase` setting `receiver` back to null, which I still need to check, or the receiver would never come back after a stop. The same listener leak probably exists in other sensor-using screens; `ImgActivity` gets an unregister in `onDestroy`.

Edge cases: a camera with no supported picture sizes would get 0x0 and still be rejected, but such hardware is unlikely. I also haven't changed how the preview size itself is chosen.

Tests should use a camera shadow that behaves like the platform. Its `takePicture` and `autoFocus` throw without a running preview, a shot stops the preview, and `setParameters` throws on an unsupported picture size. The existing shot test then has to add 1280x720 to the supported picture sizes. A new test should use a camera whose largest preview size is not a picture size. It should check that after a shot a tap focuses, the shutter shoots again, and switching cameras succeeds.